The reports callback for the service screen is written against classes that the rest of the app does not use: a ReportsFragment host, a HostActivity, a ReportsBinding, a deobf helper and a MessageDialog companion. The callback cannot be built or hooked up where the reports fragment fetches reports. The inactive-service path also makes a call on a null companion, so it would crash instead of showing its message. The callback should work with the real reports fragment, its binding and its activity, so that loading, the error view, the list or empty state and the detail screen all behave again.

Right now ReportsFragment$ReportsCallback keeps a ReportsFragment and reaches everything through it. It gets the activity with ReportsFragment.dispatch and casts it to HostActivity, and it casts the binding to ReportsBinding, reading emptyView, mapCheck, cancel and detailButton. Its string decoder uses a deobf class. The fragment that actually runs the reports screen is OnMapLoadedCallback. Its binding type is setGroupDividerEnabled, and it gets its activity through OnMapLoadedCallback.dispatchDisplayHint, cast to StrokeStyle, which provides hideLoading and runOnUiThread. The screen fetches reports through OnMapLoadedCallback$getDrawableState, not through this class, so the callback is dead, and it would not link if anything used it.

The worst spot is the inactive-service branch. It builds a MessageDialog.Companion local and never uses it. It then calls newInstance on a null cast of that companion with four arguments. That throws as soon as getServicioActivo is false. I will use MessageDialogFragment.Companion.newInstance with the decoded message and null, and show it on the androidx FragmentManager from getParentFragmentManager under the decoded tag. I leave the decoding of the message and tag as it is.

The fix is to retype the callback to OnMapLoadedCallback throughout. That covers the field, the constructor, and the static updateView, openDetail, dispatchError, showError, launchDetail and renderReports, plus the argument cast in dispatch, which currently declares a BaseBindingFragment. I will use the fragment's own accessors. OnMapLoadedCallback.indexOfChild gives the reclamaciones list, refresh and mapCheck keep their names, the permitted-array setter is getDrawableState(callback, String[]), and setIconSize gives the selected item. The binding's empty view is the field called indexOfChild. The names are unclear, so I need to check each one against OnMapLoadedCallback to be sure I am calling the setter and not a lookalike getter. ViewTransitions becomes setTransitionTypes for show and hide, and CollectionUtils.first becomes kotlin.collections.CollectionsKt.first. The cipher state class is BlockCipherState, and its reverse and mix become reverseKeys and mix. The sixteen-round loop does not change. I could leave this class alone and keep the getDrawableState inner callback, but this class is the one the error task SquareCap and the detail listener are meant to reach, so I rewire it and drop the duplicate.

Other code has to change with it. OnMapLoadedCallback's fetchReport call must construct ReportsFragment$ReportsCallback(this, servicio). SquareCap must call ReportsFragment$ReportsCallback.showError, and onError here must post a SquareCap in place of ShowErrorTask. The follow-up RPU request now goes through ServiceRequests.requestServiceResponse. Its listener is app.MapResponseListener, which needs a public constructor that takes OnMapLoadedCallback and must implement ResponseListener. Its ResponseDeliveryTask and the common OwnerTask need the same retyping. ShowReportsTask and DetailClickListener take this.callback, so their constructors probably need retyping too. I still need to check them.

For edge cases, with an inactive service the dialog shows, and the rest of updateView still runs afterwards, because there is no early return. With an empty reclamacion list, the empty view shows, mapCheck is gone, cancel is hidden, and the list is cleared. With a non-empty list, the empty view is gone, the list is visible, and it is replaced and refreshed. In openDetail, a non-empty period with at least one invoice sends that invoice's period. Otherwise it sends the fragment's period value.

Tests should drive renderReports with a fake fragment and response. They should check that an inactive service shows one dialog on the parent fragment manager without throwing. They should check the visibility of the binding views in the empty and non-empty cases and the contents of the reclamaciones list. They should check that onError hides loading and hides the detail button through the UI-thread task. They should also check that the RPU request is made with a MapResponseListener for the same fragment.